The shared colour-settings singleton is being renamed, and this adapter still refers to it by its old name, so it will not compile alongside the rest of the colour panel code. Every consumer needs to point at the renamed model so the build stays consistent.

In ColorChipAdapter, a chip tap in either branch of the viewType switch (0 or anything else) writes the tapped colour into the model singleton's selectedColor, but only when a presenter is set. It then calls listener?.onColorSelected. The singleton is getting a new name, so the import and both getInstance() calls here have to follow or the file breaks. I am keeping this to a pure rename. Both branches are identical, and folding them together is tempting, but that belongs in separate work. The presenter null check and the listener call stay exactly as they are.

Other callers need the same swap: BrushSettingsApplier, the activity's applySelectedColor and commitColor, HexColorInputView's hue and selectedColor writes, ColorPaletteFragment2.refreshContent, and the palette list lambda that reaches the model through Companion. That lambda's BasePresenter import also moves packages. A test should confirm that tapping a chip with a presenter present updates the singleton's selectedColor, and without a presenter only notifies the listener.